The test helper for saved projects can only make pages filled with one flat colour. A flat page looks the same at every quality setting, so there is no way to test that converting at low quality really loses picture detail. Pages with fine detail are needed for such a check.

Right now, project(name, colors...) makes a 40x80 ARGB_8888 bitmap for each colour and calls eraseColor on it. It then saves the bitmap as a.png, b.png and so on under the project's folder. Any downscale or resample of a flat page gives back the same flat colour. So a conversion test in PdfConversionJobsTest cannot tell low quality from full quality. I want a page where neighbouring pixels differ as much as possible: vertical stripes one pixel wide, black on even x and white on odd x. At full quality, x=20 and x=21 keep different colours. Once the page is shrunk and scaled back to its width of 40, they blend together.

I don't want to add a new parameter. Instead I treat colour 0 as a sentinel meaning "stripes". Colour 0 is transparent black, which no existing caller probably needs as a real page colour, though that still needs a look. Colour 0 still gets eraseColor first, then setPixel overwrites every pixel. I'll note this in the javadoc. The new test should assert that the page keeps a width of 40 and that pixels (20,40) and (21,40) come out equal.